The call sites in ShareVipActivity no longer match how the shared utility and application objects are now exposed. They still go through `AppUtils.instance` and `App.getContext()`. They should use the same direct `AppUtils` calls and `App.instance` that the other screens and adapters are moving to, so the activity keeps compiling and stays consistent.

ShareVipActivity reaches helpers through `AppUtils.instance`. It uses them for the share button (`shareVipInvite`), the marker's info window offset (`dpToPx(245)`) and the highlighted site name (`highlightText`). For Glide it passes `App.getContext()` as the context. Elsewhere the same access style is being dropped. MoneyAdapter, RechargeAdapter and LotteryActivity now call `AppUtils.dpToPx` and `AppUtils.screenWidth` directly. They and VipActionAdapter also replace the assorted `App.appContext`, `App.getAppContext()` and `App.getInstance()` calls with `App.instance`. So `AppUtils` probably exposes its functions directly now, and `App` offers a single `instance` accessor. If this activity is left as it is, it most likely stops compiling.

The fix is a mechanical rewrite of each call site, with the arguments left exactly as they are. `highlightText` keeps the range from 3 to `3 + shareName.length` and `R.color.siteName`. The offset stays `dpToPx(245).toInt()`. Glide still gets the application-level object, so the image load stays free of the activity lifecycle. No logic changes. Any other leftover uses of `AppUtils.instance` or `App.getContext()` in the project still need a search. A build plus a quick check of the share screen should be enough: the marker offset, the highlighted name and the loaded background image.